The same helper that finds the first ListView under a view is copy-pasted across several test classes: ChannelMenuTest, PageTestBase, and EpgTest, where it is called dialogList. TimerTest reaches into EpgTest to borrow it. One shared copy is wanted so tests stop depending on each other and the code does not drift.

ChannelMenuTest has its own static listIn(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. PageTestBase has an identical copy, and EpgTest has the same body under the name dialogList. TimerTest calls EpgTest.dialogList, which couples two unrelated test classes. ChannelMenuTest and EpgTest both extend AppTestBase, and PageTestBase does too. So the natural home is a single static listIn in AppTestBase, which also needs the ListView import there. Keeping the copy in EpgTest and importing it everywhere would keep the odd cross-test dependency.

In ChannelMenuTest I delete the local copy and drop the ViewGroup import, which now has no other use there. Calls to listIn resolve to the inherited method. TimerTest's pick methods switch to listIn, and EpgTest's dialogList callers probably need the same switch, which I still need to check. There is no behaviour change, so the existing tests passing is the check.